After a pinch-zoom on the Arabic text, the new size is only saved when the next pinch begins. If the reader pinches once and then opens settings or moves on, the size they chose is lost. A single pinch should keep the size it ended on.

Right now the tests reflect that behaviour. KunootFragmentTest pinches from 200 to 300, then pinches again from 300 back to 200 only so that QuranPrefs.getFontSize catches up with the zoomed size. Once the app saves the size when a pinch ends, that second pinch is pointless. It also hides the real contract, so I drop it and assert right after one pinch that the stored size equals Math.round(zoomed). The assertion that zoomed is above 40 stays. The test then still opens settings from the menu.

QuranicDuaDetailTest and DuaDetailActivityTest each carry their own copy of a two-finger MotionEvent helper, and they differ in step size and timing. This test even borrows KalmaActivityTest.pinch. Rather than reaching across test classes, I call one shared helper on TestPrefs everywhere and delete the private copies.